The Robolectric tests for the simulated-trading (imitate) flow start activities and never close them. Once a test finishes, its screens stay alive: presenters keep polling, requests still in flight finish later, and socket listeners stay registered. All of that can reach the next test in the same class and change its state or its server log. One test already works around this by hand, counting the log entries present before it starts. The tests should each start from a clean slate and check only the requests they made themselves, so they pass in any order.

Right now each test in this class builds its activities directly with Robolectric.buildActivity(...).setup().get(). Sometimes an idle() call follows, and the activity is then used for the rest of the test. Nothing ever destroys those activities. The one test that looks at the server log (the one where a different member exists and the imitate token is empty) gets a List<String> from BackendServer.get().state.log. It records the size before it opens ImitateFuturesTradeActivity and checks a subList from that point for the loginAndRegister entry. That is a local fix for a shared problem. Work left over from an earlier test, such as a poll, a late response, or a listener still attached to the socket manager, can still append entries or change shared singletons while a later test is running.

The cause is that screens outlive their test. The fix belongs in OpenTdTestAccess, the shared helper the Open-TD tests already use. Patching each test separately would repeat the bookkeeping everywhere. I want a helper that builds and sets up an activity, keeps its ActivityController in a static list, and idles afterwards. I also want a cleanup method for @After that closes every controller, newest first, clears the list, and calls SocketManager.getInstance().removeAllListener(), because presenters never remove their own listeners. After that it idles so any pending work runs out. follow() currently builds the started activity the same way, so it should go through the same helper so that followed screens get closed too.

For the log, I'd rather record a mark once per test than ask each test to count. loggedIn() is where every test sets up its user state, so at its end I can idle and store the current log size. A logged(entry) check then searches only the part of the log after that mark. I'll synchronize on the log while taking the subList, because server threads may be appending to it at the same moment. The manual before/after counting in this class then reduces to waitFor(() -> logged(...)).

Some edge cases need care. The test that only calls UserAccountManager.setImitateToken("") and never calls loggedIn here relies on the mark set by whatever ran before. If loggedIn isn't called in that test, I still need to check where the mark gets set. Closing in reverse order means a child screen is torn down before the main activity it came from. The cleanup also has to cope with an empty list when a test fails before it opens any screen.

In this class I'll add the @After, swap the direct builds for screen(MainActivity.class, null) and screen(ImitateFuturesTradeActivity.class, null), and drop the Robolectric import. The idle() after building becomes unnecessary because the helper idles. OpenTdFlowTest should get the same treatment, and its absolute log.contains check should become logged(...). What the tests should pin down stays the same: the register panel appears, the token stays empty and no container fragment appears for a foreign member, and filled orders show up as positions. Those checks should hold no matter which test ran before.